Several H5 fragments post and listen for event-bus codes as bare numbers: 1000, 1002 and 1004. The numbers do not say what they mean, and a typo in one fragment would quietly break updates across screens. Posting and matching should use names for login, user-info refresh and VIP upgrade. Runtime behaviour must stay exactly the same.

In MonitoringExpertsFragment, the infoLiveData observer dismisses the loading dialog and stores the user info. It then posts 1002 and 1004 through EventBusUtils and finishes the activity. onReceiveStickyEvent reloads x5WebView behind a loading dialog when it gets 1004 or 1000. MonitorCommoditiesFragment, MonitorLiveFragment, MonitoringVideoFragment and AuthorizedAccountPromoteFragment repeat the same magic numbers. I will use the shared EventCode object from the common package: EVENT_LOGIN for 1000, EVENT_USER_INFO for 1002 and EVENT_VIP_UPGRADE for 1004. That is better than a per-fragment companion constant, because posters and listeners sit in different classes and need one source of truth.

These constants must be vals of the same Int values. Otherwise the `when` branches would match different codes. I only change code names, so the reload and finish logic stays as it is. Other listeners elsewhere probably still use literals and need a look. The existing comments still cite the numbers, which remains accurate. A test should check that each constant equals its old value, and that posting the VIP-upgrade code still makes the fragment reload its web view.